The inflated root view of a native ad is stored in a field called `bannerContainer`. That name clashes with the `getBannerContainer()` method some styles override to return an inner image container, so the two are easy to confuse. The ad holder's fields and accessors should be named for what they hold, and ad clicks should keep removing the whole ad view.

`NativeAdRender` inflates the layout into a public field named `bannerContainer`. Yet `NewsAdStyle15.getBannerContainer()` returns the inner `news_single_img` view, not that field. The setter `setListener` actually receives image loaders such as `AdImageLoader` and `ImageResponseHandler`. In `NativeAdView4.handleAdClick`, the code gets the parent of `bannerContainer`, does some parent-class work, and then calls `ViewUtils3.removeFromParent` on it. The intent is to detach the entire inflated ad, so it should clearly point at the root view.

I am renaming the field to `rootView` in `NativeAdRender`, along with `setImageLoader`/`getImageLoader` and `setHighlighted`. `NativeAdRender` also gains a default `getRootView()`. Keeping the field name and only adding accessors would leave the clash with `getBannerContainer()` in place. In this class the only change is the two references in `handleAdClick`, and the null-parent check and swallowed exceptions stay as they are. Every subclass that calls `findViewById` on the old field (`NativeAdView6`, `NewsAdStyle15`, `NativeInteractionAdView` and probably others) needs updating. A test should check that a click removes the inflated root from its parent and still reaches the listener from `renderer.getAdListener()`.